The singleton that resolves drawable IDs into Drawable instances is named Assets2, which says nothing about its job and reads like a leftover. It should get a name that describes what it does, and every caller should use that name, including serializers, creators and tests, so the code is easier to follow.

Today DrawableSerializer.read reads two longs into an ID. It calls Assets2.get().getDrawable(id) and then applies the tint, rotation and scale read from the stream. The behaviour is fine. The problem is only the class name: Assets2 hides the fact that this class exists to map drawable IDs to Drawables. I am renaming the class to DrawableLoader and keeping its static accessors (get and getInstance), its init method and its nested DrawableId2 type. Because of that, each call site needs only the import and the qualifier changed, with no change in behaviour. A wrapper or deprecated alias would keep two names around, so I am not adding one.

The other callers need the same edit. These include EmotupType, the raining-object and attached-particle creators, BattleEntityHelper, HitScanObjectInfo, the @ConnectsTo annotation in SimplePatchworkMetaData, and the comments that mention Assets2. MenuWidgetsTest and ShopMenuTest call init, so they change too. A search of the project for any other remaining references is still needed. The existing tests should compile and pass with only the init call renamed, and a serializer round-trip should still resolve the same Drawable and keep its tint.